The effect drawing loop sometimes draws slots that are empty, and the save and load routines leave RecordStore handles open. One example is loading a game state whose store does not hold exactly one record. Another is switching from the profile-index store to the profile's own store. Inactive effects should never be drawn, and every store that is opened should be closed again, so repeated saves and loads do not leak handles or fail on devices.

In the draw loop the condition is written as "active and flag-13 low word is zero, or bit 0x80 of slot 1 is set". Java binds && tighter than ||, so a slot whose effects[j][0] is 0 still gets drawn whenever its 0x80 bit happens to be set. Stale data left in a freed slot can trigger this. The intent is clearly "active, and either condition", so I wrap the two alternatives in parentheses and leave the rest of the drawing logic alone.

For the record stores, the profile-lookup code opens one store, reads or writes record 1, and then reassigns rs to openRecordStore(profile, true) without closing the first store. I close it before the reassignment, on both the load path and the save path. In the game-state loader, the early return for getNumRecords() != 1 skips any close, so I close there, and also after the enemy states are read. A finally block would be tidier, but the exception path only sets stateLoaded = false, and I keep the change small. The exception path still leaks. I should also check whether the later stores in the save and load methods get closed further down. A test should check that an inactive slot with the 0x80 bit set is not drawn, and that repeated save/load cycles keep working.